A playlist carries about thirty-five descriptive text fields: description, author, language, title, artwork, baseUrl, defaultTrackType and so on. Today the playlist and its expander each declare the whole set, and the expander copies every field across by hand. Adding a field means editing three places in step. Worse, saving and restoring playlist state keeps only description, author, genre and language, so after a restore a playlist loses its title, artwork, base URL and every other detail. I want every detail to survive a build and a save/restore round trip, and adding a new detail should take one edit.

Right now Playlist and its nested PlaylistExpander each declare the same long run of public String fields. The expander's build step copies them into the new playlist one assignment at a time, after setting source, shuffleMode and repeatMode. Save and restore write the class name, repeat and shuffle modes, currentIndex and tracks. Of the detail fields, they only write description, author, genre and language. On restore, optString fills those four on a fresh expander before build. Everything else a playlist manager set, such as title, coverImage, baseUrl, filePrefix or fileSuffix, comes back null.

The cause is plain duplication. The field list exists twice and the copy code is a third hand-maintained list. The JSON code is a fourth list, and it was never kept in step. Any fix that only adds the missing puts and optStrings keeps four lists to maintain, and the next field added would drift again.

So I'm moving the detail fields into one base class that both Playlist and PlaylistExpander extend. The field list then lives in one place. Copying, serializing and deserializing can walk that list rather than name each field. I use PlaylistDetails.class.getFields() once into a static array. It returns only the public fields of that class and its supertypes, and Object has none. Playlist's own public fields such as repeatMode and playbackState are therefore not swept in. The expander's id, source and rootFolder aren't either. Since PlaylistDetails calls getFields() on its own class, not on getClass(), subclass fields never leak in. The cached array itself is private, so it isn't picked up. Iteration order doesn't matter for a copy or a keyed JSON object. The alternative of a shared interface with getters would still need per-field code, and a Map<String,String> would break every caller that reads playlist.title and similar fields directly. Inheritance keeps those accesses compiling unchanged.

Null handling needs care. When a field is null, JSONObject.put with a null value drops the key rather than writing a JSON null. Reading back with optString(name, null) then yields null again, so unset details stay unset instead of turning into the string "null". The helpers are package-private, so the new class has to sit in the same package as Playlist. Reflection failures are wrapped in IllegalStateException. That can't happen for public fields but still has to compile. The details now go out as a nested object under "details" and come back through getJSONObject. State saved before this change has the four flat keys and no "details" object. I should check how the surrounding restore code reacts when that lookup throws.

Beyond this file I don't expect callers to change. Anything reading playlist.author or expander.title sees inherited fields with the same names and types. Still, I'll search for any code that reflects on Playlist or relies on its declared fields. For example, getDeclaredFields would no longer list them.

A test should set every detail field on an expander, build, and assert the playlist has each value. It should then save that playlist and restore it, and assert all details survive, not just the original four. A second case should leave several details null and confirm they come back null, not as empty or "null" strings. It should also confirm that currentIndex, the repeat and shuffle modes, and the tracks still round-trip as before.